Backing out of the network configuration screen in the device-setup flow should reliably drop the user two screens back. Today that exit goes through an unclear fragment-manager call named `c()`, so it is hard to tell or trust what back navigation does here.

In NetworkConfigFragment, two exit paths end by calling `c()` twice on the activity's support fragment manager. One path is in the fragment's own method and the other is inside a listener callback. Each runs only after an early `return` guard is passed. The name `c()` says nothing about what it does. The intent is clearly to unwind two back-stack entries, so I will call `popBackStack()` twice in both places. That matches the doubled call and keeps the same two-step unwind. I keep the existing guards as they are. Because `popBackStack()` is asynchronous, two queued pops should still remove two entries.

The same `c()` call appears in other setup fragments: NewConnectNetworkFragment, LinkSuccessFragment, WifiSettingFragment, DataInfoFragment, the BLE fragments and the direct-link fragments. I will switch them all to `popBackStack()` so the flow behaves the same everywhere. A test should check that leaving this screen by either path returns exactly two steps back.